After logging out from the settings screen, the login page opens, but the main screen stays alive underneath it. Pressing Back on the login page returns to the old main screen. Logging out should close the main screen, including the LSV variant, so Back cannot reopen it.

Today the logout confirmation in SettingActivity calls ActivityManage.goToLoginActivity and then finishes only itself. MainActivityLSV is still on the back stack beneath it. The only EventBus subscriber it has for its own lifecycle is reflash(MyChangeMainEvent), and that method is empty. Nothing tells it to go away. Launching login with task-clearing flags would also fix this, but I'd rather not change goToLoginActivity's behaviour for every caller. The screens already talk to each other over EventBus, so a dedicated finish event fits that pattern.

SettingActivity will post a new MyFinishMainActivityEvent. MainActivity and MainActivityLSG subscribe to it alongside LSV, and their comments say they also use it to drop the old main screen after switching dealer or manufacturer. In LSV, the finish subscriber runs on the MAIN thread and simply calls finish(). It only fires if the activity is registered with EventBus at that moment. MyBaseAct probably handles registration, but I should check that. A test should log out from settings, then press Back on login, and confirm no main screen reappears.